Once SubtitlesCoordinator is stopped, player events still reach it and it keeps emitting subtitle states even though it is detached. Stopping should fully detach it so no state comes out afterwards. While updating, a state should be published before the track override is applied.

Right now stop() only sets player to null. The coordinator stays registered as a listener, and its own comment admits that later events still emit a state while track overrides just stop reaching any player. Anyone collecting stateFlow after stop() therefore sees updates from a player the coordinator no longer controls. The fix that matches what the code already has is to call player?.removeListener(this) before clearing the reference. Filtering inside the callback on a null player would also work, but it leaves a dangling listener and couples correctness to every callback remembering that check.

In the update path I also move updateTrackOverride(enable = isSubtitlesEnabled) after the tryEmit, so the state is published before the override is applied. That is probably so collectors see the new state before anything the override triggers. The emitted value still recomputes the same condition rather than reusing isSubtitlesEnabled; I leave that as it is. A test should check that after stop() a simulated player event emits nothing, that calling stop() twice is harmless because of the null-safe call, and that within one update the emission precedes the override.